When a PDF field works with an XFA form, the namespace context for XPath lookups on the XFA template is built from the owner document's root node. That is the wrong input. Namespace resolution against the XFA template should come from the document's name table, so field lookups in XFA forms resolve reliably.

In two places, PdfField creates an XmlNamespaceContext from the XFA template's owner document by passing getRootNode(). It then registers the template's namespace URI under a prefix and uses the context to query template nodes. The constructor expects the document's name table, the shared string table that the namespace manager is keyed on, not a node. Passing a node probably makes prefix and namespace lookups resolve against the wrong source, so queries on the XFA template fail to match. PdfStyledFieldWidget has the same pattern with getDocumentNode(), and it needs the same correction.

The fix is to pass getOwnerDocument().getNameTable() at every one of these construction sites and leave the addNamespace calls alone. I'd rather fix each caller than loosen what the constructor accepts, because accepting nodes would hide the mistake. A test should load an XFA form and check that a field's template node is found through the namespaced XPath.